On the forgot-password screen, the app decides whether an SMS code is right by comparing it with a copy of the code that the client saved when it was sent. The server should be the only place that checks the code. The SMS response should just report whether the message went out. When the reset request fails, nothing tells the user why. The screen should send what the user typed and show the server's failure message.

Right now `NForgetPasswordActivity` stores `smsSendResponse.getSend_code()` in SpUtils under "sms_code" when the SMS goes out. Before calling reset, it reads that value back as `t_code` and rejects the form unless `captcha` equals it. That ties the screen to a value the client should not need. The saved value can also be stale from an earlier send, or missing if no SMS was requested, and then `t_code.equals` may fail outright. The `onFail` of the reset callback is empty, so a rejected code or any other server error gives the user no message.

The plan is to stop saving and reading "sms_code" here and drop the SpUtils import. The client-side check shrinks to "captcha is not empty". The server checks the real code, and its `msgInfo` is shown as a toast from `onFail`. I keep the existing empty-code message. I won't move the stored copy somewhere else, because `SmsSendResponse` is losing `send_code` entirely and only keeps `msg`.

The same pattern appears in `FindPasswordActivity`, `NPhoneNumberActivity` and `VerificationActivity`, so they change together. In `VerificationActivity`, the typed code gets passed along to `SetPasswordActivity`, and through a new captcha argument on `loginOauth`. That also means `NLoginActivity` needs an extra argument. I still need to confirm that the reset call here sends `captcha` to the server. A test should check three things: an empty code shows the toast and makes no request, a non-empty code reaches the reset call, and a failure shows the server's message.